When a service built on the shared base service is started again while an earlier run is still working, the two runs execute at the same time. For WSService this can send the same queued request twice. Runs of one service class should take turns, so each pending item is handled once.

Today onStartCommand starts a fresh WorkerThread for every start, named after the class and startId, and run() calls execute(intent) with nothing coordinating the threads. If two starts arrive close together, both threads call execute at once. For WSService that probably means both read the same unsent rows and post them, because neither has marked them sent yet. The fix I want keeps onStartCommand returning at once and serializes only the execute calls. So each thread first takes a lock on BaseService.this.getClass() and then calls execute. Locking on the class object means every instance of one service class shares the lock, while different service classes still run side by side. The existing catch and finally stay as they are. I also update the comment to say that runs take turns.

The test starts WSService twice with startIds 1 and 2. It waits until the queue is empty and no thread named with the "WSService-" prefix is still alive. Then it asserts that the register endpoint was hit exactly once.